The library helper that draws a playlist's page is named albumDetailScreen, though it takes a playlist id and shows a playlist: its songs, the "Playlist options" menu and "Delete playlist". The name misleads anyone who reads or calls it, and it invites confusion with a real album detail view. Rename it to playlistScreen wherever it is called or tested.

LibraryUiHelpers.albumDetailScreen takes a nullable playlistId, a LibraryViewModel and a MusicViewModel, and it renders a playlist page. The tests in LibraryScreensTest already treat it that way: they pass library.playlists.single().id, add a song to a new playlist, open "Playlist options" and delete the playlist. Only the name is wrong. In ComposableInvoker, kinds 0 and 1 both call albumDetailScreen with the String argument, the view model, the lifecycleOwner cast to MusicViewModel, onBack, and content cast to Function0, then the composer and flags. The flags go through J.d_2.a0(this.flags | 1) first. It is unclear what that call does, but it is not part of this change, so I leave it alone.

I am renaming the function to playlistScreen rather than adding a new function and keeping the old name as a deprecated alias. An alias would leave two names for one screen, and it is marked @JvmStatic, so Java code like ComposableInvoker calls it by name. Every caller has to switch in the same change: the Kotlin declaration, the two test call sites, the two invoker branches, and the class comment that names the call. The parameters and their order stay the same, so the casts in the invoker still line up. Other callers or nav-graph references are probably there too and need a search. No new test is needed: the existing playlist tests compile against the new name and cover adding a song, removing it, and deleting a playlist.